Several boolean parameters and one method are named misleadingly. In ShareHelper.share, "gallery2" actually decides whether the caller's requestCode is used. In ImageLoader.shareBitmap, "share" actually decides whether the bitmap is recycled. ImageLoader.decodeSampledBitmap only computes a sample size and decodes no bitmap. Callers misread these easily, so the names should say what they do.

In ShareHelper.share, the parameter gallery2 only chooses between two calls. When it is true, the chooser starts with the caller's requestCode. When it is false, the else branch runs, and by the comment the result then arrives with request code 1310. Nothing in the signature says this. In ImageLoader.shareBitmap, the last boolean is called share, but it only controls bitmap.recycle() after sharing. decodeSampledBitmap reads the bitmap options and returns computeInSampleSize's result. I'll rename these to useRequestCode, recycle and readSampleSize.

I'm renaming instead of replacing the booleans with an enum or overloads because behaviour must stay identical and this touches the least code. I'll also drop the temporary sample variable. The call sites in VideoPlaySurfaceView and AnimationSurfaceView have to move to readSampleSize. Other callers of the old method name probably exist and need a search. Positional callers of share and shareBitmap are unaffected. A test should confirm that the requestCode and recycle behaviour are unchanged.